Several sponsorship-related classes, including the regressor command, each build their own chat messages by wrapping a string in a literal component and styling it: aqua for normal feedback, red for failures. Every class keeps its own small copy of this code, so the look of these messages can drift between features and each fix has to be made in several places. I want the regressor/sponsor commands to send their feedback through the project's common message path, alongside the other managers being aligned, while keeping the same text, the same colours and the same command return values.

Right now RegressorCommand has a private send helper that turns a String into Component.literal(message) styled ChatFormatting.AQUA and calls sendSystemMessage on the player. Next to it, fail does the same with ChatFormatting.RED and returns 0. Every branch of the sponsor flow goes through one of these: listing your Sponsor, a pending offer and your Incarnations, offering to sponsor someone, accepting an offer, and ending a sponsorship. Both sides of a sponsorship are told about the result, so send is called for the sponsor and for the target.

Nothing is broken for the player today. The problem is duplication. ManifestationManager has its own fail with the identical red literal, NpcSponsorManager has its own send, and there are probably more. The skill package already has a shared helper, NewSkillSupport.send, that takes a player, a message and a ChatFormatting, and the other managers are being moved onto it. If this class keeps a private copy, it becomes the one place where a later change to message formatting doesn't take effect.

So I drop the private send and make every call site, and the body of fail, call NewSkillSupport.send with an explicit colour. AQUA goes where send was used and RED inside fail. I could have kept send and fail as thin one-line wrappers around the shared helper so the call sites stay short. But a wrapper that only forwards a fixed colour is the same kind of per-class boilerplate I'm trying to remove. Naming the colour at each call also makes the style visible where the message is written. I keep fail as a method because it still does its own work: it returns 0 so the Brigadier command reports failure, and the early returns such as "You have no Sponsor." rely on that.

Edge cases are mostly about not changing behaviour by accident. The Incarnations line joins the sorted names with ", " and appends "."; the closing parenthesis and the colour argument have to land after that whole expression, not inside the stream chain. The offer message sent to the target still includes the full "/jeremistensura sponsor player accept <name>." hint and must stay one message. The return values (1 on success, 0 from fail) stay the same. One thing I still need to check is what NewSkillSupport.send actually does with the string. If it adds a prefix or uses a different component type, then these messages change visibly, and I'd need to decide whether that's acceptable. I expect it to be a plain styled literal, but I'll confirm before relying on it.

Once send is gone, the Component import is probably unused in this class and can be removed if nothing else needs it. ChatFormatting is still needed for the colour arguments. The NewSkillSupport import goes in with the other project imports. Outside this class, ManifestationManager's fail and NpcSponsorManager's listing and status messages get the same treatment. Separately, that work also sends persisted-data reads and writes through ProofOfValueManager's data/save, which have to become public for that.

A test should pin down three things. The sponsorship messages reach both players with the same text and in aqua. Failure paths such as self-sponsoring, a target who already has a Sponsor, or having no Sponsor produce red text and return 0. Successful paths return 1. It's also worth checking that the Incarnations list is still sorted and comma-joined, since that expression gets reformatted.